WatermarkActivity is cluttered with statements that do nothing: discarded Boolean.valueOf calls (one in a static initializer), a Handler that is created and thrown away, a Window fetched and ignored, an unused ad-layout lookup, an empty constructor, a file renamed to itself, and local aliases that only copy fields. This makes the activity harder to read and to review, and it hides what the code actually does. The wanted outcome is a cleaner activity whose behaviour is exactly the same: same playback handling, text opacity, sticker saving, logo saving and progress dialog, with the dead code gone.

The activity has a lot of code that has no effect. The static block calls Boolean.valueOf(false) and drops the result, and the logo-saving code does the same with true. The constructor creates a new Handler that nothing keeps. The text dialog setup calls textDialog.getWindow() once on its own line before requestWindowFeature. saveStickerImage calls Environment.getExternalStorageDirectory() and ignores the result, calls file.renameTo(file), and sets stickerPath to null right before setting it to filePath. The progress dialog looks up a FrameLayout for R.id.native_ad that is never used, and LogoWatermarkTask has an empty public constructor that is the same as the default one.

None of these has a side effect the rest of the code relies on. The result of Boolean.valueOf is a cached value. renameTo onto the same path does nothing useful and its return value is not checked. Setting the field to null and then overwriting it straight away is not seen by anything in between. The bare getWindow() call does not seem to change the dialog's state, since the real work is done by the later getWindow() calls. The one I check more carefully is the Handler: creating it in the field initializer phase needs a Looper on the calling thread, and the activity is built on the main thread, so dropping it changes nothing.

There are also local aliases that only copy a field. In the touch listener, currentText is copied to textOverlay before the null check. In the resume path, this.videoView is copied to view. In the opacity listener, edText is copied to text and its ColorStateList to textColors. I will use the fields directly. For currentText and videoView this is still a field read, then a check, then a call, all on the UI thread, so a race is not a real concern. In the opacity callback the colour list is read just before setTextColor, as before, so the alpha is still applied to the current colour. The hint line after it already reads edText.getTextColors() again, so it sees the updated list just as it did before.

The sticker file name is built with a StringBuilder that joins two constants. A plain string literal, stickerimage.png, gives the same value. I keep the exists/delete sequence and the path strings unchanged, because the overlay step depends on that fixed file name.

Once the textColors local is gone, ColorStateList is no longer used in the file, so its import goes too. The FrameLayout import may still be needed elsewhere, so I leave it. Removing the ad-layout lookup means the progress dialog no longer touches R.id.native_ad at all. The layout still has that view and it still shows as before; only the unused reference is dropped. I will not change the layout file in this step.

There are no new code paths to test, so the checks are about regressions. Dragging the opacity seek bar should still change the alpha of the chosen text colour and of the hint, for example 100 giving full opacity. Saving a sticker should still replace stickerimage.png and set stickerPath to that file's path. Saving a logo should still set tempLogoPath. Reopening the screen while a video is playing should still pause it and show the play icon. The processing dialog should still show its percentage and progress bar.